The cast controller presenter builds its RxJava chains with short, opaque method names such as L0 and H0, so it is hard to tell which calls pick the subscription thread and which attach subscribers. I want these calls to use the standard RxJava operator names, without changing behaviour, so the threading and error handling for cast sessions can be read and reviewed more easily.

The presenter listens to castListeningSubject.remoteUpdateSubject, which is turned into a Flowable with BackpressureStrategy.DROP, and to castSessionStateSubject, filtered down to SESSION_ENDING and SESSION_ENDED. It also subscribes twice to castManager.castErrorSubject: once to show an error dialog when the error has a message, and once to open the parental control PIN input. The thread is chosen with L0(subscribeOn) and the error handlers are attached with H0, and neither name says what it does. I am renaming L0 to subscribeOn and the two H0 calls on castErrorSubject to subscribe. The same kind of cleanup is happening in other presenters: C and q0 become observeOn, P becomes subscribeOn, N becomes subscribe, and q becomes flatMap.

This is an incremental pass. I am only renaming calls where I am sure which operator they stand for. The H0 on the session-state chain, together with R0, x, L, q0 and N in this file, stays as it is for now. Before each rename I need to confirm that the short name resolves to the exact overload I use, for example that L0 is subscribeOn and not observeOn, because swapping them would quietly move work onto a different thread. Behaviour should not change. The existing presenter tests should still show that only errors with a message open the dialog, that parental control errors open the PIN input with the correct invalid flag, and that session-end events are still handled on the observeOn scheduler.